When a screen built on the shared websocket activity base is closed while one of its network requests is still running, the answer can still arrive and run its callback against a screen that is already gone. This applies to replacing a match, checking the evaluate status, submitting an evaluation, and fetching evaluate details. These late callbacks may show dialogs or touch state on a dead activity, which can cause crashes or odd behaviour. Any request a screen starts should be dropped when that screen is destroyed, so nothing reaches it after it closes.

Right now every request in BaseWebSocketActivity builds its own CommonApiHelper on the spot. That happens in replaceMatch inside the join-match dialog's confirm handler, in requestEvaluateStatus, in the evaluate call from the stage dialog, and in getEvaluateDetail. CommonApiHelper keeps its subscriptions in a CompositeDisposable that it creates in its constructor. Each request probably adds its Disposable to that container. But each helper here is a throwaway instance that the activity never keeps, so nothing can dispose those subscriptions. onDestroy dismisses the dialogs and calls super, and the in-flight Rx chains simply run on. Their succeed callbacks close over the activity and its dialogs.

The cause is ownership. No object tied to the activity's lifetime holds these disposables. I will give the activity one CommonApiHelper as a final field, send all four calls through it, and clear it in onDestroy. Then every subscription the screen starts ends up in one container whose life matches the screen. CommonApiHelper currently exposes no way to drop its subscriptions, so it needs a small public clear method that calls compositeDisposable.clear().

I could instead gather Disposables in the activity, or look for a base-class disposable if the presenter layer has one. But the callback-style API of CommonApiHelper does not hand the Disposable back to the caller, so the helper is the natural owner. I prefer clear() over dispose() because clear leaves the container usable. If some path starts a request after onDestroy, it gets the normal container behaviour and does not hit a disposed one. I still need to confirm that every CommonApiHelper method really adds its subscription to compositeDisposable. A method that skips it would stay uncancelled. Other places in the project that create CommonApiHelper on the fly are outside this change and may deserve the same treatment later.

On ordering, I call clear after the dialog dismissals and before super.onDestroy(). Nothing that runs later in this method issues a request. Clearing stops pending callbacks, but it does not undo work the server has already received. An evaluate submit that was already sent may still land server-side, and only the client callback is dropped. That is fine, since the screen is going away. The static evaluate status that onGetEvaluateChangeStatus writes is not touched by this. A dropped status response simply leaves that value as it was, so I should check that no flow depends on a response arriving after destruction.

A test should start one of these requests with a delayed or never-completing source, destroy the activity, and then let the source emit. It should assert that neither succeed nor the failure callback runs. A second check should confirm that requests made before destruction still deliver normally. A unit test on CommonApiHelper can also assert that clear() disposes subscriptions it already added and that the helper still accepts new requests afterwards.